The Bluetooth helpers that describe a device and a failure status are written as getter-style functions, getInfo() and getFailReasonDescription(). In Kotlin they read more naturally as properties, device.info and status.failReasonDescription. Call sites, including this MTU log message, should use the property form for consistency.

In the type 0 branch of StateFactoryFunction.invoke(), the payload is cast to BluetoothDevice and getInfo() is called on it. The result goes into the onMtuChanged() log string next to nominalMtu and usedMtu. Elsewhere getInfo is used both as an extension call and as a plain function taking the device, so the style is already uneven. The bluetooth package's helpers are becoming extension properties, info on BluetoothDevice and failReasonDescription on Int, so every caller has to follow, including the import here. I'm keeping it a pure rename at this site: the same device is passed and the log text stays unchanged. The types 1 and 2 branches don't touch these helpers, so I leave them alone.

Some call sites still use the function form. MultiCallback calls getInfo(device!!) and MultiThunk calls getInfo(bluetoothDevice!!) while importing only info. Those probably won't compile until they also switch to .info, so I still need to look at them. getDisconnectionReasonDescription isn't part of this rename. A test should check that the onMtuChanged message for a given device and MTU values reads the same as before.